The native handle wrapper stores its pointer in a private property named `_long`. The name says nothing about what the value means, and the underscore prefix suggests a backing field that does not exist. Readers should see at a glance that it holds a native pointer.

AuHandle keeps the native handle in a private constructor property called `_long`. `destroy()` checks it against zero, passes it to `NativeLib.auHandleDestroy`, then zeroes it. The `raw` getter throws `AuException.Destroyed` when it is zero, and `isDestroyed` compares it to zero. Nothing about the behaviour is wrong. The problem is only the name. `_long` repeats the type instead of the meaning, and in Kotlin an underscore prefix usually marks a backing field behind a public property, which this is not. I am renaming it to `ptr`, which says it is a native pointer. I am not folding it into `raw`, because `raw` deliberately throws on a destroyed handle and `destroy()` and `isDestroyed` need the unchecked value.

The property is private, though its constructor parameter's name is public, so it probably has no callers outside this class. Named-argument constructor calls (`_long = ...`) would break, so that still needs a quick search. Existing tests of repeat `destroy()` calls and of the `Destroyed` exception should keep passing unchanged.